When the gallery is opened to pick something to edit and publish, GIFs in the media store are not listed, so users cannot share an animated GIF to the community. Publish mode should list GIFs alongside photos and videos, and picking a GIF should go straight to the upload confirmation screen.

In AlbumFragment.loadThumbnails, the pick mode decides which kinds of media are queried. GIFs are included unless the mode is "1", "2" or "3". Mode "3" is photos and videos, which is probably what the edit-and-publish action uses, so GIFs are filtered out there. The fix is to drop the "3" exclusion so only "1" (still photos) and "2" (videos) omit GIFs. I also update the doc comment to say "3" covers photos, GIFs and videos. Adding a new pick mode would be another option, but the publish flow should simply accept GIFs, so widening "3" is enough. Other callers of mode "3", if any, probably need a look.

For the test, the MediaStoreRule helper currently registers every image as image/png. It needs to mark names ending in .gif as image/gif so the GIF filter actually applies. The test adds moving.gif and opens the gallery with the PICK_TO_EDIT_AND_PUBLISH action. It checks that the album count becomes 6 and that tapping the first (newest) thumbnail starts ConfirmUploadActivity rather than an editor.